In the guide screen's last pager page, the free-option click handler is wired through a redundant local copy of the activity and an unnecessary cast to TextView, which needs its own import. Tidy this so the wiring reads directly, matching the cleanup elsewhere, with identical click behaviour.

Right now GuideActivity inflates the last pager layout into v4. It stores `this` in a local `guideActivity`, casts the result of `findViewById(R.id.tv_free)` to TextView, and attaches a lambda that calls `onFreeClick(guideActivity, b)`. Neither extra step is needed. Inside a Java lambda, `this` already refers to the enclosing activity, so the local alias adds nothing. `setOnClickListener` is defined on View, so the cast is not needed either. Once the cast goes, the TextView import is unused and can be deleted.

I use `this` directly and drop the cast instead of typing the lookup more narrowly. That way the handler still receives the activity and the clicked view exactly as it does now. The same aliasing cleanup is going into AboutActivity, and MainActivity is getting similar inlining, so the style stays consistent. There is no behaviour change to test. Beyond checking that it compiles, a quick manual tap on the free option on the last page should still trigger onFreeClick.